When the daily EPG cache provider loads a channel's programme guide, it requests the whole day window instead of the computed start/end range it just logged. This re-fetches data already cached and ignores the trimmed bounds. It should request only the intended time range.

In the branch where start and end differ, the code logs start, end, minTime and maxTime. It then calls edgeManager.getTimeFrame with dayFrame.first and dayFrame.second instead of those values. So the narrowed range computed beforehand is thrown away, and the full day frame is requested from the edge. That probably means overlapping entries get parsed into dailyEpg and attached to the channel through setChannelForProgram. It also means the start == end check, which decides whether the channel has reached the end of the EPG, no longer matches what is actually fetched.

The fix is to pass start and end into getTimeFrame, so the request matches both the log line and the guard. I'm not changing dayFrame itself, because it is probably still used to compute start and end. How start and end relate to minTime and maxTime still needs a look to confirm no gaps appear at the edges. A test should check that getTimeFrame receives the clamped bounds, not the day frame.